The ad-loading screens and the other activities have built up a lot of lint noise. Views fetched by id are wrapped in casts that the current SDK no longer needs. The native template callbacks use a builder named `styles` next to a built object named `styles1`. There are also throwaway locals and single-letter parameters such as `i` for an error code. This makes the ad code harder to read and review, and it hides real warnings. I want these warnings cleared and the names made clear, with no change in how any screen or ad behaves.

Right now the loading activity fetches its ad containers and the views inside the inflated ad layouts with explicit casts. Examples are `(NativeAdLayout) findViewById(...)`, `(LinearLayout) bannerAdView.findViewById(...)`, and the same for the title, social context, sponsored label, icon and call-to-action views. Because `findViewById` is generic, these casts are redundant. The target type of the assignment already fixes the type parameter, and the compiler inserts the check itself. The IDE flags every one of these lines, and across the project that noise drowns out warnings that matter.

I plan to drop the casts wherever the call is `findViewById` and the value goes straight into a typed variable or field. I keep the casts on `inflater.inflate(...)`, such as the `(LinearLayout)` for `bannerAdView` and the `(ConstraintLayout)` for `mediumAdView`, because `inflate` returns a plain `View` and those casts are required. In the other activities the same rule applies: the web view, checkbox, text views, AdMob `AdView`, the recycler and the progress bar. In the dialog click handlers, the `(TextView)` cast before `.setOnClickListener` can go too. With no target type, the type parameter resolves to `View`, and `View` already has that method.

The second smell is naming in the two `onUnifiedNativeAdLoaded` callbacks. There, a `NativeTemplateStyle.Builder` is called `styles` and the built `NativeTemplateStyle` is called `styles1`, which reads backwards. I rename the builder to `styleBuilder` and the built object to `styles`, and update the `setStyles` calls to match. I leave the code as separate builder and build steps rather than collapsing it into one chained expression like the splash screen uses. That keeps the edit small and easy to check. The splash screen gets a similar rename, with its `AdLoader.Builder` called `builder` instead of `adLoader`, since it is a builder and not a loader. The rewarded-ad failure callback's parameter becomes `errorCode` instead of `i`. In the splash screen, the four `Boolean` locals that only pass a literal into `PrefsStore` go away, and the literals are passed directly. The surrounding switch logic stays as it is.

The edge case I care about is type safety after removing the casts. Before, a wrong view type behind an id would throw a `ClassCastException` at the cast. Now the compiler's inserted check throws at the same assignment, so the failure point and exception are the same. Where there is no assignment target, as in the dialog handlers, no cast is inserted at all. That only works because the code there uses nothing beyond `View`. Unboxed literals passed to the `PrefsStore` setters should still compile, though I should check that the setter signatures accept them. The splash file also gains an `android.graphics.Color` import, which probably belongs to a related cleanup of the transparent background colour in that file, so I need to make sure it is actually used.

Other files with the same cast pattern probably need the same treatment, and I still need to look through the rest of the project for leftovers. Generic `findViewById` depends on the compile SDK level the project already builds against, so I should confirm that before relying on it.

For testing, the build must compile cleanly with the redundant-cast inspections gone. A smoke test should then open the loading screen and the consent, server list, main and splash screens, and check that each still inflates its ad views without a class cast failure. The native template views should receive their style and ad exactly as before. The stored banner and medium-rect preferences should hold the same true or false values for each remote message string.